The calendar and event screens still have gaps. On the calendar, the month can only be changed with the arrow buttons. Users expect to swipe between months, within the same range the buttons allow. Game cells also need a spoken description such as "AWAY game against Collingwood at 7:10 PM" so screen-reader users can tell what a day holds. The event detail screen loses its content when the system recreates it. It should come back from saved state showing the same event, even if the event can no longer be loaded. Event status (upcoming, live, over) must follow the start and end times reliably.

The calendar test walks through the months using only the increment and decrement buttons. At the month after which there are no more games, clicking increment leaves the label unchanged, and three decrement clicks bring it back to the earliest month. Nothing covers a horizontal gesture on the grid (`R.id.calendar_calendar`). The game cell `g2` is found by its text, but its content description is never checked. The event detail test opens the screen through the shared `open` helper and asserts on the title, state, alert switch and error dialog. It never exercises recreation.

For swiping, I want the test to push real touch events rather than call a paging method. That way it checks that the gesture is wired to the grid, not just that some method exists. I'll add a small `swipe` helper that sends down, move and up events across the centre of the grid, 100 pixels per step, in one direction. A finger moving right means "earlier" and a finger moving left means "later". The key edge case is the boundary. At the last month with games, a left swipe must be ignored exactly as the disabled increment button is. A right swipe must move back one month. Because that swipe already spends one month of the walk back, the decrement loop drops from three clicks to two and still has to land on `lastMonth`. That ties the swipe and the buttons to the same bounds. If the gesture detector needs a minimum fling velocity, the timestamps in the helper may need tuning. I'll check that against whatever detector the grid uses.

For accessibility, I'll assert that `g2`'s content description contains "AWAY game against Collingwood at 7:10 PM". I'm using a containment check on purpose. The description will probably also carry the date or other context, and I don't want to pin wording that is likely to grow.

Recreation is the harder part. The `open` helper hides the controller, so I'll build the activity with `Robolectric.buildActivity` and idle the main looper, keeping the `ActivityController`. I then save instance state into a Bundle and write that Bundle into a Parcel. The system does the same when it persists state, and doing it here catches anything non-parcelable in the saved state. To prove the restored screen doesn't just reload from disk, I'll delete `events/E1.xml` before rebuilding with `setup(state)`. Then I'll check that `event_title` still reads "Open day". This means the activity has to save the parsed event itself in its saved state, and on restore prefer that over fetching. That production change still needs a careful look at how loading is started.

Event state currently has no unit coverage; the screen test only sees "LIVE" for one setup. In the data test I'll cover `EventDetailData.State` directly across these cases:
- a future start with an end gives FUTURE;
- a start in the past with an end in the future gives LIVE;
- both in the past gives EXPIRED;
- a past start with no endDate also gives EXPIRED;
- an unparseable date such as "next week" gives UNKNOWN.

The missing-end and bad-date cases are the ones most likely to throw or default wrongly. Each case string doubles as the assertion message so a failure names its input.

Taken together, the tests should fix these outcomes:
- swipes are bounded like the buttons;
- the spoken description of a game cell names home or away, the opponent and the time;
- a recreated event screen renders from state alone;
- event state follows the start and end times, including the degenerate inputs.